When the auto-recharge popup is reopened with saved settings, the threshold field shows the saved limit. If the user then changes only the recharge amount and confirms, the saved threshold is not kept. Confirming should keep the displayed threshold unless the user picks a new one.

In WalletNew, the response handler pre-fills limitAmountEditText from "amount_limit". The confirm path does not read that text field. It validates against selectedAmountVal and sends selectedAmountVal, and that value only comes from a confirmed picker row. Reopening the popup and editing just the recharge amount therefore sends whatever selectedAmountVal already holds, probably 0 or a stale value, instead of the threshold on screen. So I will set the committed picker state from the pre-filled value when "amount_limit" arrives. I set selectedAmountVal from the string parsed as an int, and selectedAmount from the "amount" of the rechargeAmountsArray entry whose "value" matches, falling back to "0". I mirror both into the temp fields so cancelling the picker does not undo them. I prefer this to parsing the text field at confirm, because picker selection stays the single source. The comment at the send site needs updating to say the value can also come from the pre-filled threshold.

The WalletTest check reopens the popup and confirms that the limit field shows "20". It then enters 175 as the amount and confirms. It asserts that the limit stays 20 and the amount becomes 175.0.